The legacy profile test reaches the e-mail edit screen by building ProfileDetailEditActivity straight from its navigator intent. Its header comment says that screen's opener "is not composed in this version". That means the test never checks that a user can actually get there, and it never checks changing the mobile number from the new profile screen. The test should instead follow the real path: the Me tab's "profile" call opens the profile screen, which shows the user's e-mail and mobile. The edit icon next to each field should open the edit screen, and the OTP sent to the new contact should change it. Login should also go through the app's normal sign-in rather than raw preference writes.

Right now the test signs the user in by writing user_id and api_token directly into AppController's preferences. Then it drives MyProfileActivity and ProfileUpdateActivity for the legacy form and the mobile OTP flow. For the e-mail, it builds ProfileDetailEditActivity from Navigator.INSTANCE.createIntent(profile, "EDIT_FLOW_EMAIL"). That proves the edit screen works once opened. It proves nothing about whether a user can reach it, and it says nothing about editing the mobile from the revamped profile screen.

The real route runs through MainActivity. Tapping layout_profile switches to the Me tab, which is a Flutter page backed by the cached engine "/me_landing_page". That page asks native code to open the profile by invoking "native_activity" with "profile". I plan to replay that call on the cached engine's dart executor after idling the main looper with ShadowLooper.idleMainLooper(), so the tab has time to attach its engine. Then I take the next started activity from MainActivity's shadow and build ProfileRevampActivity with it. This is better than constructing ProfileRevampActivity directly, because it checks the tab-to-native wiring too. I'm assuming the cached engine key and the method-channel name are the ones the Me tab uses, and that's worth confirming in MainActivity's setup.

ProfileRevampActivity is Compose, so there are no view ids to look up. I'll find the fields by semantics: the node whose testTag equals the string resource for the field label (R.string.et_email or R.string.et_phone) and whose editableText equals the expected value. Matching on the value matters for two reasons. The profile loads asynchronously, so the test has to wait until the user's data is actually showing. And it confirms the screen shows the signed-in user's contact details. The edit icon is taken as the first clickable child of that field, and the existing helpers in ComposeNodesKt handle awaiting and clicking. This depends on the field's test tag being set to that string resource, which still needs a look in the composable.

The mobile field should read "+91-9000000077". The earlier ProfileUpdateActivity step in the same test already changed the number to 9000000077, and the revamped screen probably shows it with the country prefix. Because the number was just changed, this also checks that the screen reads fresh data rather than a stale copy. After the e-mail edit finishes, I click the phone icon on the same revamp instance. That new intent then becomes the next started activity, and the mobile flow mirrors the e-mail one: type into teMobile, request the OTP, wait for groupOtp and the backend's OTP for 9000000088, enter it, wait for the activity to finish, and assert the backend user's mobile.

Sign-in moves to AppStart.logIn with the user's id, name and token. MainActivity and the profile screens probably read more session state than the two raw preference keys, so writing those keys alone may not be enough. With that change, the AppController import is no longer needed. I also need imports for the Compose semantics types, ComposeNodesKt, MainActivity, ProfileRevampActivity, ShadowLooper and FlutterEngineCache. The class comment gets rewritten to describe the real route and drop the "not composed" caveat.

The test should pin down four things: the Me tab's "profile" call starts ProfileRevampActivity, both fields show the signed-in user's current values, each edit icon opens ProfileDetailEditActivity in the right mode, and each OTP flow changes the backend's e-mail and mobile.